In the pitch shifter, the integer parameter that `generateOutput` and `analyzeSegment` take to tell the priming call, the second-block call and ordinary calls apart is named `doFirstHalf`. The name reads like a yes/no flag about halves of a frame. It says nothing about a three-way phase of processing. The comments describing values 0, 1 and "any other value" are hard to square with that name. I want the parameter named for what it actually means so readers can follow the call sequence. Behaviour must stay exactly the same.

Today `generateOutput(audio, ratio, doFirstHalf, buf)` uses its int argument in three ways. When it is 0, it analyzes the frame at `frameSize / 2` unchanged, copies it into `outputBuffer` and `windowSquared` into `weightBuffer`, and returns 0. When it is 1, it runs the four quarter-frame `analyzeSegment` calls, sets `blockStart` to 0 instead of `totalWindowSize + outputOffset`, overlap-adds, sets `outputOffset = overlapSize` and returns 0 without writing to `buf`. Any other value produces resampled output. `analyzeSegment` receives the same value and only checks whether it is 0: if so, it skips the phase computation and keeps the frame unchanged.

The problem is purely one of naming. "doFirstHalf" suggests a boolean about the first half of something. The value actually selects a processing stage, and the header comments already describe it that way, as 0, 1 or otherwise. A reader seeing `doFirstHalf == 1` cannot tell why "first half == 1" means "second block, no output". Calling it `stage` matches the comments and makes each comparison read naturally.

I considered replacing the int with an enum or with separate boolean flags. That would be clearer still, but it changes the signature's type. Callers probably pass computed or literal ints, and "any other value" is an open range that an enum would have to collapse. A rename keeps the type, the values and every comparison identical, so it is purely a readability change with no behavioural risk. I am keeping the scope there.

The rename has to be consistent everywhere the parameter is used. That means the `generateOutput` signature, the priming check and its call, the four `analyzeSegment` calls, the `blockStart` override, the early return after overlap-add, and the `analyzeSegment` signature with its `!= 0` test. Both method header comments mention the old name and need the same update, or they will describe a parameter that no longer exists. Parameter names are not part of Java call sites, so callers compile unchanged. I still want to look at callers and at local variables or comments elsewhere in the class that might say "doFirstHalf", so the vocabulary stays uniform. Those uses are probably named after the same concept.

There are no new edge cases, because every condition keeps its exact form: `== 0`, `== 1`, `!= 0`. The open-ended "any other value writes output" contract is preserved. I should be careful not to turn the `!= 0` in `analyzeSegment` into something like `> 0` while editing, because negative values would then behave differently.

For testing, the goal is to show that nothing changed. Drive `generateOutput` through stage 0, then 1, then 2 on a fixed synthetic input at a few ratios, and check that the returned counts and the contents of `buf` match values recorded beforehand. Also check that stages 0 and 1 return 0 and leave `buf` untouched. If such a regression test already exists, running it is enough. Otherwise, a small golden-output test pins down the staging behaviour for future refactors.